Sort modes, the "no paste in progress" state and category types are passed around between screens as bare numbers like 0–3 and 2–7. Their meaning lives only in comments, so the screens can drift apart silently. Each value should have one named source shared by all screens. The transparent list background should also be stated plainly.

In Settings the sort-mode constants are private, so FileManager repeats the numbers: it reads "SortMode" with a default of 0 and compares sortMode against 1, 2 and 3 in sortFiles. A comment there maps each number to a mode. If Settings ever renumbers a mode, FileManager will sort wrongly and nothing will flag it. The fix is to drop the private modifier so the constants are package-visible, and to have FileManager use Settings.DEFAULT_SORT_MODE, SIZE_SORT_MODE, MODIFIED_SORT_MODE and RANDOM_SORT_MODE. I don't move them into a new shared class, because Settings already owns these values and widening visibility is the smallest step. NAME_SORT_MODE and DEFAULT_SORT_MODE are both 0, and I keep that.

The same pattern needs fixing elsewhere. PASTE_NONE gets widened in FileManager so FileListAdapter can compare against it. CategoryBrowse switches to MyUtil's type constants, which probably need a check that their values match the current 2–7. In both Settings and CategoryBrowse, Color.parseColor("#00000000") becomes Color.TRANSPARENT. A test should pin down that every sort mode still produces the same order as before.